Storing a graph view or a policy chain in SolneVia still requires downcasting the result of `persist()` to the concrete persistent type. The `persist()` methods should advertise their persistent return types so callers get a correctly typed object without unchecked casts.

In `addGraphView` and `addPolicyChain`, the result of `GraphViewImpl.persist()` and `PolicyChain.persist()` is cast to `PersistentGraphView` and `PersistentPolicyChain` before it goes into the map from `getGraphViewMap()` or `getPolicyMap()`. The casts exist because `persist()` probably declares a wider return type than what it really produces. If that wider type is kept, any implementation that returns something else will only fail at run time with a ClassCastException. I would rather narrow the declared return types (covariant returns) than keep casting at each call site. That way the compiler checks the contract and these call sites can drop the casts.

Other files have to change as well. `PolicyChain.persist()` and `GraphViewImpl.persist()` need their signatures narrowed, and every override or implementation has to follow. I still need to check whether any subclass currently returns a different type, and I need to find other callers that cast the same way. Nothing should change at run time. A test should persist a view and a chain through these methods and read them back under the same names, including the case where an existing name is replaced.